Intent extra keys in the app are typed as bare string literals at each call site. In SelectIamFragment, request mode returns the chosen gender under a hand-written "own_gender" key. A typo on either side silently drops the value. Each key should be defined once, by the activity that owns it.

In request mode, SelectIamFragment builds a result Intent and puts the chosen gender under the literal "own_gender". It then sets RESULT_OK on its activity and finishes without any network call. Whatever reads that result has to repeat the same literal, and nothing checks that the two strings agree. I'm moving the key onto SelectIamActivity as a public constant, since that activity owns the result contract. The fragment then references SelectIamActivity.OWN_GENDER, which needs a new import.

The constant's value must stay "own_gender", so that existing callers keep working. I'll check each place that reads the result. The same cleanup applies to the ProfileActivity, PaymentActivity and CreateAccountTwoActivity extras used elsewhere. A test should pin down that request mode returns RESULT_OK with the gender retrievable under SelectIamActivity.OWN_GENDER.